In the customer's Booking Register, tapping a day's row does not reliably open the bookings for that day. Pressing Show a second time also leaves the earlier results and header in the table, so rows pile up. The register should show only the current results, and a tapped row should open that day's detail.

Right now the row click listener in ClientCounterBookingTotal gets its TextView by calling findViewById(v.getId()). That looks up by id across the whole activity instead of using the view that was tapped. If the cells share an id, or have none, the lookup can return a different cell or null. Then the date passed as "fd" and "td" to ClientCounterBookingDetail is wrong, or the try block catches a failure. The clicked view is already the TextView, so I cast v directly rather than searching for it.

When the table is filled, it calls fillTableHeader and appends rows without clearing anything, so each Show stacks onto the last. I clear the TableLayout with removeAllViews before the header goes in. Other screens that fill tables may have the same problem and still need a look. A test should pick a date range, check the exact lines shown (header, day rows, total), then tap row 1 and confirm the detail opens for that date. Running Show again should leave no duplicated rows.